The drag-to-reorder code in LayerListView and its scroll listener uses method and field names that say nothing about what they do. One method called "notifySelectionChanged" actually swaps the dragged layer with a neighbour. "fixTopEdge" scrolls at either edge, and "fixBottomEdge" drops the hover cell. The flag "pendingRelayout" means a drop is waiting for scrolling to stop. Anyone reading or fixing the drag logic is misled by these names. Please rename them so each name matches its existing Javadoc, with no change in behaviour, and keep both classes working together.

Today, while a layer is dragged, the ACTION_MOVE branch moves the hover cell's bounds and invalidates. It then calls notifySelectionChanged and fixTopEdge. ACTION_UP, and ACTION_POINTER_UP for the active pointer, call fixBottomEdge. None of these names fits the body. The Javadoc on notifySelectionChanged says it swaps the dragged layer with the neighbour the hover cell has crossed. fixTopEdge scrolls while the hover cell touches the top or bottom edge, so it is not about the top only. fixBottomEdge is the drop: it animates the hover cell onto its row. The boolean pendingRelayout is documented as "finger lifted while the list still scrolled; the drop waits for the scroll to end". It is a pending drop, not a relayout.

I'll rename to match those comments: swapCrossedNeighbor, scrollAtEdge, dropHoverCell and dropPending. I'm keeping the bodies and the control flow exactly as they are. A drop with neither cellIsMobile nor dropPending set still falls back to touchEventsCancelled. A drop that arrives while scrollState is not SCROLL_STATE_IDLE still sets the flag and returns early. I'm not merging or restructuring anything. That would mix a behaviour change into something reviewers should be able to check as a pure rename.

The other place these names appear is LayerScrollListener, which reaches into the view's package-private members. Its idle handling either keeps scrolling at the edge through scrollAtEdge, when the cell is mobile and auto-scroll is enabled, or finishes a deferred drop through dropHoverCell when dropPending is set. handleTopChange and the matching bottom-change handler call swapCrossedNeighbor after updateNeighborViews. These must be renamed together, or the build breaks. I still need to search the whole project for any other reference, including LayerReorderAnimListener and the on-pre-draw helper. Reflection or string references would be unusual here, but a quick grep for the old names settles it.

Since behaviour should not change, the useful tests are regression ones. Drag a layer across a neighbour and check the order swaps. Hold the cell at the top and bottom edges and check the list scrolls. Lift the finger during a fling and check that the drop completes only once the scroll goes idle. Lift a non-active pointer and check that nothing drops.